The sales hub pages have no tests for two of their entries: the year-package hub and the provincial-business hub. A change could break where their rows lead, what page they load or what that page is given, and nothing would catch it. I want tests that check the following. The year-package hub's web entry loads the right page for the signed-in clerk. Each of its rows opens its own screen: real-name card read, second-card authentication and broadband opening. Picking a city on the provincial-business hub opens the city's titled web page with the expected query.

The hub-page tests already cover some hubs through helpers such as atMainWithMenus, saleTiles, clickText, follow, page and nextStarted. The year-package and provincial-business hubs are still untested. Both are reached from the sale tiles. The year-package tile is shown to the clerk of region GZ, which I want to note in the test so its presence makes sense. I'll add two tests to the existing hub class rather than start a new one, so they reuse its setup and the WEB and inner helpers.

For the year package, I first click the web entry and read it back with page. The query carries a random number, so I match it with a pattern (_randomNum_wv followed by digits, then fromNative=1) instead of comparing it exactly. The body should name the wochacha index page and the clerk "测试店员". Next I click each row and check the class name of the next started activity under the module package. The card-read row only starts its screen once its configuration has arrived, so I wait for nextStarted to become non-null instead of asserting at once. Between rows I clear the next started activities on both the hub's shadow and the application's shadow. Otherwise a leftover intent would make the next row look as if it had opened something it didn't.

For the provincial business, clicking "广州市" should open the web activity titled "全省业务办理(广州市)" in R.id.n5. Its last loaded URL should point at the hot-recommend activity page with a p1 parameter. I decrypt that parameter with CryptoUtils and check that it starts with the expected jnumber value followed by from=singlemessage. Using startsWith keeps the test stable if further parameters are appended later. Nothing outside this test class needs to change. The activity class names and string resources are taken as they are in the app.